The gem-board animation timings are hard-coded numbers scattered across the code: 70 for falling gems, 180 for the fit animation, 200 for the swap, 100 for the landing bounce, 1020 for the glow and 500 for the circle timer. The local board and the opponent board each reset these values in several places, so tuning one timing means hunting down every copy, and a missed copy makes the two boards animate differently. Each timing should be defined once and used everywhere, with behaviour unchanged.

In the opponent board view, every reset writes the literal values directly. When a gem's isFall flag is cleared, downNum goes to 0 and downBaseTime and downTime go to 70. When a moved gem is cleared, fitTime goes back to 180. When a move message is applied, exchangeTime goes to 200. The same numbers appear in the base GamerView's swap, re-swap and landing code, in the field initialisers and reset of RandPos, and 500 appears as circleTime in GameMain. These are all starting values of the same animation timers. Nothing ties the copies together, so if someone retunes the fall speed in GamerView and forgets this view, the opponent's board drifts out of step.

I'll use the shared Fstatic constants holder, which already supplies EACH_ELEMENT, and add DOWN_TIME, FIT_TIME, EXCHANGE_TIME, CUSHION_TIME, GEM_TO_LIGHT and CIRCLE_TIME with values equal to the current literals. Then I'll replace every occurrence, including the ones in this class. A local constant per class would only move the duplication around. The constants have to be static ints so the field initialisers in RandPos and GamerView keep working. The loop bounds of 7 and the bit shifts on aBrick are board geometry and protocol layout, not timings, so I'll leave them alone.

Edge cases are where a literal means something other than a timer value. Before replacing each 70, 180 or 200, I should check that it is really that timer. A test should pin the constant values to 70, 180, 200, 100, 1020 and 500. It should also check that a gem reset in the opponent view ends up with the same downTime, fitTime and exchangeTime as one reset in the local view.